Loading another page of products on the category product list (Screen_3) does not work properly. Each new page rebuilds the list's adapter and announces the wrong number of newly inserted items. Scrolling jumps or the list gets out of step. Further pages should append cleanly below the products already shown.

On a successful response, the handler adds the fetched products to `products`. It then calls `updateAdapters()` every time, sets `offset` to `products.size()`, and calls `screen3_Adapter.notifyItemRangeInserted(previouscount, offset)`. That count is the total list size, not the size of the new page. For a second page the count overshoots the real insertion and runs past the end of the list, which can upset the RecyclerView. Rebuilding the adapter on every page probably also resets the scroll position and makes the insertion notice pointless.

My fix is to build the adapter only when `List_Catagory.getAdapter()` is still null, that is, on the first load. The insertion count becomes `offset - previouscount`. On the first load `previouscount` is probably 0, so the count equals the list size, and I need to confirm that. I don't reset the adapter and call notifyDataSetChanged instead, because appending keeps the scroll position and the item animations. The empty-view handling stays as it is. A test should open a category, load a second page, and check that the adapter count equals the total number of products and that earlier items stay in place.